Orders, products and seller-sliders API classes each carry their own identical private Retrofit callback. It hands a reply to BaseFunctions.processResponse with the stored response handler, and it reports a failed call to the stored failure handler. Keeping three copies invites drift when response handling changes. I want one shared callback that all three classes use, with no change in behaviour.

Today OrdersAPIsClass, ProductsAPIsClass and SellerSlidersAPIsClass all extend BaseRetrofit. Each declares a private static callback(Context) that returns a Callback<BaseResponse>. Its onResponse passes the response, the static onResponse handler and the context to BaseFunctions.processResponse, and its onFailure calls onFailure.onFailure(). The three bodies are the same, and each class imports BaseFunctions, Call, Callback and Response only for this method.

Since the handlers already live as statics on BaseRetrofit, the natural home is BaseRetrofit itself. I'm making callback a protected static there so subclasses keep calling callback(context) unchanged, and the private copies and their now-unused imports go away. BaseRetrofit gains imports for Context, BaseResponse and the Retrofit Call/Callback/Response types. Other BaseRetrofit subclasses that still carry their own copy probably need a look too. The callback reads the static handlers when the reply arrives, not when it is built. That matches the current behaviour, so I'm not changing it. A test should check that a success reaches processResponse with the stored handler and that a failure calls the stored IFailure.